The ScopedDisposables interface forces every owner to implement a map named scopeDisposables. The comments screen and the composer keep the same per-stage map under their own names, so they cannot satisfy the interface. Each should plug in as-is, keeping scope-bound cleanup working.

Right now scopeDisposables is abstract. getDisposable and createDisposable both read and fill it, so every owner has to supply a property with exactly that name. The comments side apparently holds its per-stage CompositeDisposable map as commentsState, and the composer holds it as disposablesByEvent. Renaming those fields would ripple through code I'd rather not touch. Adding adapter overrides in every owner would duplicate boilerplate.

My plan is to give the interface all three names as default getters that delegate to one another. An owner then overrides whichever name it already uses, and the other two resolve to it. The catch is that the chain is circular. An implementer that overrides none of the three recurses until the stack overflows, so the KDoc must say that exactly one must be overridden. CommentsViewModel also declares a LiveData named commentsState, and I need to check that it does not collide with the interface property if it implements ScopedDisposables. Tests should cover three cases. For each of the three names overridden, getDisposable should return the same container for a stage on repeated calls. Disposing a stage should clear it. And every alias should return the same map instance.